The BoardView helper types its horizontalAlignment and verticalArrangement parameters as ImageCache and BoardEventListener. Those types do not fit what the parameters are meant to carry. The signature should take proper alignment and arrangement types, so callers pass values that make sense and the API reads correctly.

Right now BoardView in UiHelpers declares horizontalAlignment as ImageCache and verticalArrangement as BoardEventListener. The body is empty, so nothing in it depends on those types. The mismatch only matters to callers and to anyone reading the API. The same misuse turns up elsewhere: ChessEngine builds its stepBack, stepNone and stepForward constants as ImageCache(-1f), ImageCache(0f) and ImageCache(1f). Those are clearly bias values along an axis, not images. So ImageCache is being used as a one-float alignment holder, which probably explains how it ended up on the signature.

I'll introduce a dedicated VerticalBias type for the float bias and a ColumnArrangement type for the arrangement. BoardView and the ChessEngine constants switch to them. I'm not reusing Scale, even though ChessEngine has it, because a scale factor means something else. Every other BoardView call site and any other place that builds ImageCache with a bias still needs a look so it switches too. The main check is that everything compiles. A small test could also confirm that stepBack, stepNone and stepForward keep the values -1, 0 and 1.